ObjectEditTask is hard to follow because its names mislead. The integer it receives and keeps as a public field is called objectId, but its only use is as the final argument to the ObjectRequest that runs after an attribute update, and that value is a mode number, not an object identifier. The two local requests in run() are named r and r2, so the comments and the control flow are hard to match up. The names and comments should say what each value and request is. The task must behave exactly as it does now.

Today run() builds an UpdateElemAttributesRequest named r and sends it only when params.isModified() is true. Otherwise it records HTTP 200 with a result code of 0. A failed update calls owner.onTaskFinished(this, false) and returns. After that, if objectId is not -1, a second request, r2, is built as ObjectRequest(owner, null, mapPoint, params.getSysName(), "", objectId). Its HTTP status replaces statusCode while resultCode keeps the value from the update, and a failure there also ends the task with false.

The trouble is only in the names. The integer does not pick an object. It is passed to ObjectRequest after the system name and an empty string, and I read it as the mode to apply. That is probably why -1 means "no second request". I am renaming the field, the constructor parameter and the comments to modeNum and "mode request". I am also renaming r and r2 to attributesRequest and modeRequest, so each comment plainly refers to one of them. I could add a comment on objectId that explains the misnomer, but the wrong name would still show up at every use, so a rename is better.

Nothing should change in behavior. The -1 sentinel stays, the order of the two requests stays, and so do the initial HTTP_OK status set in the constructor, the early returns and the rule that resultCode comes from the update. The field is public and final, so any caller that reads objectId, or passes it by position to the constructor, needs a look. Positional callers still compile, but their local variable names and comments may need the same correction.

A test should pin down the existing contract under the new names. With unmodified params, no update request is sent, and the result is status 200 with result code 0. A failed update finishes the task with false and never sends the mode request. A modeNum of -1 skips the mode request. When the mode request runs, its status overwrites statusCode and resultCode still holds the update's value.